Two display bugs on the group detail screen. The struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it can look rough next to the other prices. The avatar grid is given zero columns when a group has no avatars, which can crash the screen. The price should keep its normal rendering, and an empty avatar list should be handled gracefully.

To strike through `tvOprice`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces every flag the TextView already had, including anti-aliasing and whatever other defaults it sets up, so the strikethrough works but the text quality drops. I'll read the current flags and OR the strike flag in. I prefer that to toggling the strike flag some other way because it keeps the view's existing flags as they are.

The avatar grid sets span count to `size > 4 ? 5 : size`. When `size` is 0, `GridLayoutManager` gets zero spans, and it rejects a span count below one, so a group with no avatars probably crashes. I'll clamp the lower branch with `Math.max(size, 1)`. Counts from 1 to 4 still give that many columns, and anything above 4 still gives 5, so the behaviour the comment describes is unchanged. A test should check that the screen renders an empty avatar list without crashing, and that the original-price paint still has anti-aliasing along with the strikethrough.